On the tracking screen, tapping a vehicle or selecting one from the list sometimes does nothing. The info window does not open and the marker is not enlarged or highlighted. This happens when the server sends coordinates written differently from how the app prints the same number, for example "12.50" when the marker sits at 12.5. A vehicle should be found and highlighted whenever its coordinates have the same numeric value, however the server formats them.

Today TrackActivity finds the marker for a selected vehicle by comparing text. It converts marker.position.latitude and longitude to strings and checks them against the lat/lon strings, and against each vehiclePosition's lat/lon. The marker-click handler does the same with vehicleStatus.lat/lon. Double.toString() produces a canonical form, so any trailing zero, extra precision or other formatting from the server makes an otherwise equal coordinate fail to match. Then showInfoWindow and the enlarge/restore logic never run. I'll compare numerically instead. I'll parse the server strings with toDoubleOrNull and compare them to the marker's doubles, in all three places, so selecting from the list and tapping a marker agree.

toDoubleOrNull handles junk or empty strings by yielding null, which simply fails to match rather than throwing. Exact double equality is acceptable here because the markers were presumably created from these same strings. Parsing them again should give the identical double, so no epsilon is needed. That is worth confirming where the markers are built. A string that differs in value, not just format, still won't match, which is correct. A test should check that a marker at 12.5 matches "12.50" and "12.5", that non-numeric or null strings match nothing, and that a tap on the marker selects the same vehicle as picking it from the list.